The bar list breaks in two ways. When the last page comes back short, its bars are parsed into the list but never drawn, because the view is not refreshed. Reopening or refreshing the list can also resume from a stale page number carried over from an earlier instance. Both the last page and a fresh first load should display correctly.

Right now, when the "barlist" array is shorter than Constant.NO_OF_LIST, the load-more task sets isLoadCancelled and also calls cancel(true). The loop below still appends that page's rows. Because the task is cancelled, though, AsyncTask runs onCancelled instead of onPostExecute, so notifyDataSetChanged never fires and the final rows stay invisible. isLoadCancelled already stops later load-more attempts, so the cancel call adds nothing except the bug. I'll drop it rather than copying the refresh logic into onCancelled. The same pattern in Musics, Events and BirthDays gets the same treatment.

The second problem is BAR_CURRENT. It is static, so it is shared by every instance, and the first-page task sends ent_page "0" without resetting it. A new fragment can then ask for load-more from a leftover page index. Resetting it to 0 at the start of that task's doInBackground keeps the counter in line with the request. A test should check that a short final page appears in the adapter and that a fresh load followed by load-more asks for page 1. Whether isLoadCancelled also needs clearing on refresh still needs a look.